On the equipment repair selection screen, the list of train chassis (车底) is loaded in a network callback and then shown in a list, and the user confirms a choice in a dialog. The shared list field is replaced while the adapter may still be showing the old list. The list can then change under the adapter. A confirmation dialog can also end up reading a different list than the one the user tapped. The result can be the wrong chassis being selected, or a crash. The displayed list, the adapter, and the confirmed selection should always refer to the same data.

Right now the success callback of the chassis request creates a fresh ArrayList and assigns it straight to the chediList field. It then fills that list entry by entry. After that it sends an empty LIST_CHEDI message, and the handler builds a SheBeiJianXiuCheDiAdapter over whatever chediList holds at that moment. The callback probably runs off the main thread, so the field gets swapped and mutated while the current adapter may still be backed by it. The item click listener has a similar gap. It opens a confirmation dialog, and the dialog's onClick reads chediList.get(position) only later. By then a new load may have replaced the field, so the position can point into a different or shorter list.

My plan is for the callback to build a local list and never touch the field. I pass the finished list as msg.obj through mHandler.obtainMessage, and the handler's LIST_CHEDI branch assigns chediList from msg.obj right before creating the adapter. That way the field only changes on the handler's thread, and only together with the adapter. In onItemClick I capture the current list into a final local at tap time, so the dialog resolves the position against the list the user actually saw. I could have just made the field volatile or synchronized the accesses. But that would not stop the list from being mutated while it is on screen, and it would not tie the confirmed entry to the tapped row.

The handler's cast of msg.obj is unchecked. It sits inside the existing try, so a wrong type would be caught there. Other code that reads chediList still needs a look to make sure it does not expect the field to be set before the message arrives. A test should show two things. First, reloading while the confirmation dialog is open still selects the tapped entry's num and chedi. Second, the adapter's list is never modified after it has been handed over.